The notebook notifications test checks only that the list opened from the bell shows the "Descarga lista" notification. It never checks what happens when the user taps that row. The tap should open the downloaded file's link. Cover that: the test should assert that tapping the row starts an activity with a view action whose data is the notification's URL. Otherwise a broken link from the notifications list would go unnoticed.

Right now NotebookNotificationsTest opens NotebookNotificationsActivity, waits until the view model's dataNotebookNotification is loaded, and compares the list of titles against "Descarga lista". Nothing exercises the row itself. I want to keep the single notification as a value, using single() so that an extra or missing entry still fails. I check its title directly, then tap the row's clContainer through AppSession.row on list.binding.list and AppSession.click. After the tap I read the activity's next started intent and assert it is ACTION_VIEW with dataString equal to notice.data's url.

The invoicing notifications test makes the same check, but it reads nextStartedActivity right after the click. I don't think I can do that for the notebook one. Here the link probably opens only once the service has marked the notification as seen, which is an asynchronous round trip. So I poll with AppSession.awaitMain until shadowOf(activity).nextStartedActivity comes back non-null. I hold it in a nullable local, because the lambda assigns it. If I read it only once it would be racy and could return null before the seen call finishes.

The header comment at the top of the class should also say that the row opens the file's link. The rest of the test, the socket-delivered notification that reloads the open list, stays as it is. What the test has to pin down is the action and the exact URL, not only that some activity started.